In DLTask's progress reporting, the local variable holding the download percentage has an unclear, misspelled name (`progresspicent`). That makes the progress code harder to read and maintain. It should get a plain, descriptive name. Behaviour must stay exactly the same: the same values go to the listener, into `totalProgressIn100`, and through the stop path.

The progress block computes an integer percentage from `totalProgress` and `fileLength` and caps it at 100, because a finishing piece can push the total past the file length. It then passes that value to `mListener.onProgress` twice: once in the periodic update, where it is also stored in `totalProgressIn100`, and once on the `isStop` path with a speed of 0. The variable is called `progresspicent`. That reads like a garbled "percent", and readers have to stop and work out what it means. The neighbouring comment already says it is the progress percentage.

I'll rename it to `percent` at the declaration, the cap check and all three later uses. The surrounding names, `totalProgress` and `totalProgressIn100`, are already taken, so `percent` reads cleanly next to them. The variable is local, so nothing outside this method depends on its name. I'm only renaming and not touching the arithmetic or the cap, so no new test is needed. Existing tests on reported progress values, including the cap at 100 and the stop callback, should still pass unchanged.